The swipe card test harness builds its widget factory by constructing the swipe card factory class directly. The real placement does not do that: it discovers factories at runtime through the service registration. So the tests can pass even when the swipe card factory is not registered, or is registered under the wrong widget type, and the shipped placement would then fail to find it. The harness should get its factory the same way the placement does. That way any break in service registration shows up as a test failure and not as a silent runtime gap.

Right now `SwipeCardHarness` sets `factory` to a freshly constructed `STRSwipeCardFactory()`. From that factory it derives the provider and the rule manager (`createProvider`, `createRuleManager`). This wires the tests to the concrete class and skips the lookup path production relies on. The placement probably goes through `ServiceLoader` with the `STRWidgetFactory` interface from coreinternal and picks the entry whose `type` matches. The service file and the `type` the swipe card factory reports are therefore never exercised by anything this harness drives.

I'll replace the direct construction with `ServiceLoader.load(STRWidgetFactory::class.java)` and keep the one loaded factory whose `type` equals `STRWidgetType.SwipeCard`. I'm using `single` and not `first` or `firstOrNull` on purpose. A missing registration then throws, and so do duplicate registrations for the same type, so a misconfiguration fails loudly instead of quietly picking some entry. The direct import of `STRSwipeCardFactory` goes away, and I import `STRWidgetType`, `STRWidgetFactory` and `java.util.ServiceLoader` instead. The rest of the harness keeps calling `factory.createProvider` and `factory.createRuleManager()`. I still need to confirm that the `STRWidgetFactory` interface exposes both of those. The harness currently calls them on the concrete class, and after this the static type is the interface.

Under Robolectric the service file has to be on the test classpath. That is probably true if it sits in the module's main resources, but I should check that it is picked up. I also need to check which loader `ServiceLoader.load` uses by default in the test environment. A short comment noting that the factory is found the same way the placement finds it will make the intent clear. Every test built on this harness now also pins down that exactly one swipe card factory is registered and reachable by its type.